The home-screen helpers in UiHelpers still call several shared UI and data types under names and shapes that the rest of the project no longer uses: bounds flags, the placement offset, the section header, the match-history entry, the insets value, semantics lambdas, the interaction source and the pointer-input element. Because of this the helpers drift from the code they depend on and do not build cleanly against it. Bring every one of these call sites in line with the current APIs. Hit-testing, the logo drawing, the carousel, the match card text and the swatch picker must look and behave exactly as they do now.

UiHelpers is a grab-bag of drawing, modifier and composable helpers. Most of it is fine. The trouble is a scattered set of references to older collaborators. isInsideBounds reads its edges through ValueFlagElement.minX/maxX/minY/maxY. The logo rows get their vertical offset from KtUtil.scaledOffset. offsetBy wraps an OffsetElement. The carousel title goes through Layouts.sectionTitle. The match card reads match.players and match.scoreDelta, and the game cards read match.time from a MatchInfo. The lazy column pads with insets.bottom(). The swatch and role semantics are built from SemanticsLambdas, SwatchSemantics, Callback1 and InteractionSource2. applyDragGesture builds a PointerInputElement2 from a Key2 and a Callback2. The shared code now exposes different entry points, so each of these has to be pointed at the current one.

For the bounds check, the packed long is read by Constraints.minWidth/maxWidth/minHeight/maxHeight, with width standing for x and height for y. I still need to confirm that the packing that produces these bounds is the one Constraints decodes. The test stays inclusive on all four edges, as its comment says. For the logo, I write the row offset directly as (0.2f + row * 0.25f) * height rather than look for a replacement helper. I take scaledOffset(row, 0.2f, 0.25f, height) to compute exactly that. That gives 0.2 of the height for the first row and 0.45 for the second, and inlining it drops a dependency on a utility whose only job was this multiply-add. offsetBy delegates to PlacementOffsetElement.offset instead of chaining an element by hand, so the offset node is built the way the rest of the layout code builds it.

The match card and the game cards now take MatchHistoryEntry. opponents replaces players, eloChange replaces scoreDelta, and finishedAt replaces time. The logic around them stays as it is. The list is still asserted non-null, an empty list still yields no players text, a zero delta is still hidden, and positive deltas still get a leading "+". In the card-building loop the matches are still sorted with CardComparators before iterating, so the first entry per gameId wins and games missing from GameCatalog are still skipped. Only the cast and the timestamp field change.

The other swaps are smaller. Layouts.sectionHeader takes the same arguments as sectionTitle did. The bottom padding uses insets.maxSize() plus 24. That one needs a careful look, because it must still give the bottom inset rather than some other edge, or the column's last item will sit wrong above the navigation area. The remembered role semantics become RoleSemantics(7). In the swatch, the interaction source comes from MiscUtil.rememberNew and is cast to ScrollState3. The semantics lambda becomes FocusLambda(selected, label, 2), cast to ValueFunction for Semantics.semantics. It is still recreated only when the dirty bits for label or selection say they changed, or when the slot is empty.

applyDragGesture now takes an Any? key and a PointerInputEventHandler, and builds PointerInputElement(key, null, null, block). The two nulls fill the extra key slots, so restarting the gesture still depends only on the single key. Callers that pass a Key2 or a Callback2 probably need updating to the new parameter types, and I'll search for them. The Face2 colour holder that drawLogoLayers reads (shadow, stripe and the rest) must stay matched to the fields this file uses.

Tests should check several things. isInsideBounds must return true for points exactly on each edge and false just outside. The two logo rows must start at 0.2 and 0.45 of the height. The match card must show "+3" and "-2" and hide 0. Only the earliest-sorted match per game id may survive, and unknown games must be dropped. The list's bottom padding must still equal the bottom inset plus 24.